ArenaScreenLambda, the composable bodies for the arena's connecting text and the "Your name" label, does not build. Its constructor assigns the variant field before calling the superclass constructor. It also imports GameUtils and the colour holder from packages where they no longer live. The game host now composes these screens, and the companion ScreenContent class is being brought into line the same way, so this class needs to compile again. The text, sizes, arguments and muted colour should stay as they are now.

Today the constructor of ArenaScreenLambda sets this.variant before super(arity). Java requires the superclass constructor call to come first, so the class fails to compile. ScreenContent had the same ordering problem, fixed in the same edit: its kind and activity assignments came before super(2). I'll move super(arity) to the top and assign variant after it. The field is final and is only read later in invoke, so the order makes no difference to behaviour.

The other problem is the imports. GameUtils is now imported from app.util in ScreenContent and in ArenaRenderer, so I'll point this file's import there instead of ui.GameUtils. The colour argument to both label calls comes from L0_2.j in app.swap, which is opaque as a name. I'll use the muted colour from a named WalletColors holder in app.swap instead. I still need to check that WalletColors.muted exists and has the same value as L0_2.j, so the connecting text and the name label keep their grey. I'm leaving the other label arguments alone: 15 and 11, the flags 54 and 248, and the "\u2026" ellipsis. The B.L0_2 reference in variant 1 is a different class, so it stays as it is.

There is no logic to test. The checks are that the module compiles, that each label keeps the colour it has now, and, if there is a screenshot test, that the Connecting screen and the Menu's name field render as before. Passing only dirty & 0xe on to inner does not change.